The case-upload screen refers to the loading dialog and the department picker through short, unclear names (f_2, h, a_2, b_2, c_2, d_2) and single-letter methods. These do not match the public APIs of the ZLoading and Android-PickerView libraries, so the screen cannot be built or maintained against them. Calls into our own helpers (the HTTP request wrapper, the confirm dialog, BeanTab) also use names that differ from those in sibling screens. The screen should use the libraries' real types and methods and our helpers' current method names. Office picking, upload submission and the loading indicator must keep working exactly as they do now.

Right now UploadingCaseActivity holds its loading dialog as an f_2 and its picker as a b_2. It builds the picker through an a_2 builder that takes a d_2 select callback and a c_2 change callback. Every configuration step is a one-letter call: p, g, h, k, e, n, o, f, l, m, c, b, i, d, j, then a to build, z to load the data and u to show. The loading dialog follows the same pattern, with i, j, h, f, g, k to set it up and d to dismiss it. Nobody can tell from the code what any of these calls does, and they do not match the libraries the project depends on.

The fix is to move the screen onto the names those libraries publish. The loading dialog becomes ZLoadingDialog with Z_TYPE.SNAKE_CIRCLE. The picker becomes OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. I keep the order of the calls and every argument exactly as they are, so the behaviour stays identical. The builder still gets the title "科室选择", content size 20, LTGRAY dividers, initial selection (0, 1), white background and title bar, LTGRAY title, BLACK cancel and submit, LTGRAY centre text, restore-item on, centre label off, empty labels and background id 0. The build call still produces the picker, and it is still loaded with tabs and subTabs. The loading dialog keeps its colour #3BBBA4, hint size 14, non-cancelable setting and hint text. I considered wrapping these libraries behind a small adapter of our own. That would still leave the one-letter calls inside it, so it only moves the problem. The screens that sit next to this one, PrepareRegisterActivity, PersonalInformationActivity and PatientOrderFragment, are being moved to the same real names, so using them directly here keeps the code consistent.

Our own helpers need the same alignment. The office list request becomes sendRequest, which matches how PersonalInformationActivity calls HttpRequest. The multipart upload becomes uploadFiles. The select callback reads getNameTab, as PrepareRegisterActivity does, while the department id still comes from getIdTab. The confirm dialog's title setter becomes setTitleText. I still need to check that HttpRequest really exposes uploadFiles with the same argument list: URL, map, the field name "icons", and the file list. I also need to check that the confirm dialog class has setTitleText.

A few behaviours must carry over unchanged. The null check before showing the picker stays, because the picker only exists once the office data has arrived. Nothing here changes when the picker gets created. On a failed submission, the error branch still shows a toast, dismisses the dialog and makes the submit button visible again. I am keeping the existing comments on the colour calls as they are, even though some seem attached to the wrong setter, because this work is about names, not wording.

Further files also use these short names, judging by the neighbouring screens, so the same renaming probably has to run across the project. PatientOrderFragment, for example, extends an unclear f_2 base class and uses m() where it needs a context. Each of those files needs its own check against the real APIs.

For verification, the screen first has to compile against the published library APIs. After that I want to pin down behaviour. Tapping the office field before the data loads should do nothing. After loading, the picker should open on the second sub-item of the first department, and choosing an entry should write "name   subname" into officeText and set officeDetailId. Submitting should show the snake-circle dialog and hide the button. A server error should dismiss the dialog and bring the button back.